In the home function list, a card that has no sub icon can still show a sub icon left over from another card. This happens because view holders get reused. A card with an empty sub icon should show no sub image, so stale icons stop appearing on the wrong cards.

Right now `onBindViewHolder` sets `ivSubImg` only when `card.subIcon` is not empty according to `TextUtils.isEmpty`. If it is empty, the view is left untouched. A recycled `HomeFunctionVH` therefore keeps whatever sub image the previous card bound to it. The fix is to add an else branch that clears `ivSubImg` by passing a null Uri. The cast to `Uri` is probably needed because `setImageURI` is overloaded, and a bare null would be ambiguous. I could instead hide the view, but that might change the layout. Clearing the image keeps the view in place and only drops the stale content.

I am deliberately leaving `ivImg` alone, so that the main icon still keeps its previous content when `card.icon` is empty. The comment needs to say this: the main image view is not touched and the sub image view is cleared. A test should bind a card that has a sub icon, then rebind the same holder with a card whose sub icon is empty or null. It should check that `ivSubImg` no longer shows the earlier image.